The local file list adapter is harder to read than it needs to be. In the bind method, a local array named files shadows the adapter's own field of the same name, so a comment has to warn that below that point "files" means a folder's children. The size of a plain file sits in a variable whose name says megabytes, although it holds bytes. The empty-folder gray block takes three lines to build. This should be a readability cleanup only. Nothing users see should change: covers, the "3items " text, sizes, and the share button stay as they are.

When the adapter binds a directory, it calls file.listFiles() into a local named files. That local hides the adapter's files field for the rest of the block, and the comment explaining the shadowing shows the name is confusing. calculateSize does the same thing, so both places can be handled in one pass. The plain-file branch keeps file.length() in fileMbSize and passes it to formatFileSize, which means the value is bytes and the name is misleading.

I plan to rename the local to children in both methods. It describes what the array holds and no longer collides with the field, so the warning comment can go. I considered using this.files where the field is meant, but the field is not referenced inside that block, so renaming the local is the smaller and clearer fix. fileMbSize becomes fileSize. In the empty-folder branch I'll pass new ColorDrawable(Color.GRAY) straight to setImageDrawable and drop the temporary variables.

Behaviour has to stay exactly the same. The null check and the length > 0 check on the children array stay as they are, so a folder that cannot be listed still shows the gray block and only its size. The first child is still decoded with BitmapFactory as the cover, the text "items" still has no leading space, and Glide.with(context).clear still runs before the folder cover is set. calculateSize still returns 0 when listFiles gives null and still recurses into subfolders. I should check that children does not collide with another identifier in scope, and that no other code in the class depended on the shadowed local.

The same naming and inlining cleanup is happening in neighbouring classes, and those are independent of this file. There is nothing new here for a test to cover. An existing or quick test binding an empty folder, a folder with three children, and a plain file should give the same sizeView text before and after, for example "3items " followed by the formatted size.